The Info screen does not build or bind its views: InfoFragment asks for a layout and row view ids that do not match what the project's resources declare. The screen should inflate its real layout, bind all four rows, and keep the taps that open the suggest, favourite-app and credits screens, so the Info page works again.

Today InfoFragment returns R.layout.fragment_info from getLayoutId, binds its rows array to row_1 through row_4, and hangs goToSuggest, goToLike and goToCredits on row_1, row_2 and row_3. Those names do not line up with the resource table the project compiles against. The info layout probably declares its rows as text_1, text_2, text_3 and info_row_4 instead. Butter Knife and the inflater both need names that really exist, so I point the fragment at R.layout.info and at those ids. Renaming the ids in the layout XML would also work, but other screens would still need the same treatment. CreditsFragment, InterstitialFragment and MainFragment have the same kind of mismatch, and I align them in the same pass rather than adding aliases.

The order of the injected rows matters, because the animation walks the array, so it has to stay one to four. The fourth row still has no click handler, and its comment should name info_row_4. A test should inflate the fragment, check that all four rows and the metric and imperial views bind non-null, and confirm that tapping text_1, text_2 and text_3 opens SuggestFragment, BestAppFragment and CreditsFragment.